The debug logging helper has grown a pile of near-identical wrappers such as `log`, `logObject`, `logSerializable`, `logSerializableTriple` and `logWarning`. Each one only forwards its arguments to `DebugLog.toLogString`. Call sites pick among them arbitrarily, which makes logging harder to read and maintain. The redundant wrappers should go away, and every caller, including `MedalButton`, should log through the one remaining entry point, with no change in what gets logged.

In `DebugLog`, `logObject` is just `toLogString(parts)`, and so are `log`, `logSerializable`, `logSerializableTriple`, `logWarning`, `logValue` and the two-value variants. They differ only in signature. None of them adds a tag, a level or a format. So I can remove them and point callers straight at `toLogString` without changing behaviour. `MedalButton` uses `logObject` in three places: the bounds dump in the action-rect update, and the "makeFrame" messages in `createNormalFrame` and `createExcitedFrame`. I swap the static import and those three calls.

I keep `logTagged` and `runTrackable`. They are not plain forwarders: `logTagged` reverses its argument order into `toLogString(label, value)`, and `runTrackable` does something else. This file still imports both.

The bounds call is subtle. It assigns the new `RectF2` to `bounds` inside the argument list, so the assignment has to stay there or `bounds` stops being updated. The varargs signature of `toLogString` accepts the same arguments, so the call compiles as before.

Other callers in the package and beyond need the same treatment, including the duplicated imports in `MedalRowLayout`. Any `PearlUtils` logging helpers that callers use still need a look. A compile of the whole project is the real test. Beyond that, a check that `MedalButton.bounds` is still the expected rectangle after the update pins down that the inline assignment survived.